When the engine pauses and resumes, a Wi-Fi Direct peer search that was running does not continue. After a resume, the user's search has silently stopped and no new peers show up. A search that was active before the pause should carry on after the resume.

In ConnectionManager2, the engine calls start() on pause and stop() on resume. start() calls peerController.stop(), which stops peer discovery and unregisters the receiver. stop() calls peerController.start(), which only registers the receiver again. Nothing remembers that a search was running, so discovery never starts again. PeerController has no record of whether discovery is active. I add a discovering flag that is set in startDiscovery and cleared in stop(). ConnectionManager2 reads that flag before calling stop() and keeps it, because stop() clears it. On resume, it calls startDiscovery(null) only when a search had been running. Tracking this in the manager keeps PeerController.start() unchanged. If the resume path always restarted discovery instead, searches the user never asked for would begin.

Discovery is not restarted when no search was running at pause. Null controllers are still skipped. For the test, the Robolectric WifiP2pShadow needs a searching field that discoverPeers sets and stopPeerDiscovery clears. WifiDirectStateTest then checks that searching is true after pause().resume(), before it sends the peer broadcast.